The two chat-launch methods in ChatUtils set their intent flags with raw hex literals (0x4000000 and 0x20000000). A reader cannot tell what launch behaviour is intended. The flags should read as the named Android constants they stand for, and runtime behaviour should stay the same.

Both methods that build the chat intent put in the chat id, name and source. They then call setFlags with 0x4000000 and addFlags with 0x20000000. In Android's Intent, 0x4000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing chat activity to the front, clear anything above it, and deliver the intent to that instance instead of creating a new one. That purpose is invisible when the values are bare numbers, and the same magic numbers are repeated in both places.

I replace the literals with the Intent constants in both methods. I keep setFlags followed by addFlags rather than merging them into one expression, so the code is identical at runtime. setFlags still overwrites any flags set earlier and addFlags still ORs in the second one. Intent is probably already imported, since the methods construct it, but I should confirm that. No other logic changes, and the orders_address extra is untouched. A test, if any, only needs to check that the resulting intent carries exactly these two flags.